The special-character check in I8Activity never reports a match. The literal "判断是不是特殊符号+-@?," clearly contains "+" and "?", which are both in the list of special characters. Yet containsSpecialChar, and every near-identical copy of it in the same activity, answers as if none of the listed characters were present.

The wanted behaviour is that each of these checks returns true whenever any listed character appears anywhere in the text. Anything that relies on them for symbol detection is currently getting the wrong answer.

The explanatory comment that describes the old whole-string behaviour should also go away.

Every one of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each method then loops over the array and tests the fixed literal "判断是不是特殊符号+-@?," with equals against the current entry. The comment in containsSpecialChar spells out what that means. equals compares whole strings, so an entry only counts if the literal is identical to it. The loop returns true on the first match and returns false after the last entry. The literal is many characters long and every entry is a single character, so equals can never succeed. containsSpecialChar therefore always falls through to false. The other copies probably do the same after their loops, given their identical bodies.

The method names all say "contains", "has", "check" or "is special", and the Chinese text in the literal asks whether something is a special symbol. So the intent is plainly a membership test: does any listed character occur inside the text? equals is simply the wrong comparison. Switching each call to the literal's contains(arr[i]) keeps the loop, the array and the early return exactly as they are. The only change is that the question becomes "is this character a substring of the text". With that change, the "+" entry at index 3 is found in the literal and the method returns true. The "?" entry would also match if the loop reached it.

I considered a few other approaches the code hints at. The array is essentially a list of regex metacharacters, so one could build a character class and call matches or find. Doing that would mean escaping every entry, and the backslash and brackets make it easy to get wrong. A loop of contains calls needs no escaping at all. Checking each character of the text against a set would also work, but it restructures the method for no gain. Another option is folding the fifteen copies into one helper and having the others delegate to it. That would be tidier, but it touches far more than the bug. I'd rather fix each copy in place so every method's behaviour changes in the same, obvious way, and leave consolidation for later.

There are some edge cases. The backslash entry is a single character, so contains treats it literally, which is fine because String.contains does no pattern interpretation. The characters "-", "@" and "," in the literal are not in the array, so they never contribute a match, and that stays true after the fix. The Chinese characters are not in the array either. Because the text being checked is a hard-coded literal rather than a parameter, every one of these methods will now return true unconditionally. Callers that branch on the result will take the other path than before. Those call sites still need a look, to confirm nothing depended on the false answer.

The comment above the check in containsSpecialChar describes the whole-string equality semantics. It becomes actively misleading once the comparison is contains, so it should be deleted rather than reworded. The remaining copies have no such comment, so only that one method needs the cleanup.

A test should call each of the fifteen methods, from containsSpecialChar through hasSymbolList, and assert that it returns true. That pins down that "+" or "?" inside the literal is recognised. It also catches any copy that was missed and still uses equals. If one of these checks is ever changed to accept its text as input, a companion case with plain text containing none of the listed characters should assert false.